The account field called `nick` actually holds the avatar hash. It is read from and written to the `avatar_hash` column and compared against incoming vCard hashes. The misleading name makes the photo-lookup checks hard to follow. Rename it so the field says what it stores, with no change in behaviour.

In AccountSelectionDialog, photos are looked up only for types other than 18 and 19 whose `nick` is longer than one character. The comment repeats this. Elsewhere `nick` is filled from the `avatar_hash` column and stored back into it. It defaults to "" when missing, and the login and connect tasks compare it with the incoming vCard hash to decide whether to download a photo. So the field is really an avatar hash, and a condition like "nick length > 1" reads as a display-name rule when it is really "has an avatar". I am renaming the field to `avatarHash` rather than just adding comments, because the wrong name leaks into every reader.

Since this is a public field on AccountType, every use has to move together: the parcel read and write, the copy-constructor comment in AccountTypeUser, the adapters, the sync, load, login and connect tasks, and the service loader. Anything still using `nick` fails to compile, which helps catch stragglers. The parcel order and column mapping do not change. A test should check that the photo check gives the same result for an empty hash, a one-character hash and a longer one, and that type 18 or 19 still skips the lookup.